The scan screen needs two more fixed buttons. One is a batch button, shown while a line of the task picks dairy batches. The other is a button that clears the mark search. Their labels should be built once and shared, the same way as the scanner's back arrow and the camera-permission button, and not rebuilt on every recomposition.

Options holds the scanner screens' fixed button contents as static singletons. BackContent reuses IconSet.Back. GrantButtonContent is a RetainedSession with key -1093824357, set to false, wrapping FixedText(R.string.scan_camera_allow). The scan screen content is being reworked to show a dairy-batch button and a clear-search button. Each label is static text, so I follow the same pattern and don't build content inline at the call site.

I add batchButtonContent using R.string.dairy_batch_title and clearButtonContent using R.string.product_search_clear. Their keys are -1093824358 and -1093824359, the next values after the grant button's key. That keeps them distinct, and the keys probably must not collide. I also extend the header comment. I still need to confirm that both string resources exist. ScanScreenContent2 has to reference the new fields. A check should confirm that each button renders its string and that the keys stay unique.